When a GET request throws during execution, the listener receives two failure callbacks. The first carries the real exception and URL, and a second one says "RESPONSE NULL". Callers should get exactly one failure notification, the informative one, so error handling isn't triggered twice.

In VtHttpGet, the request path catches any exception, prints the stack trace, and calls notifyFailure(-1, ...) with the exception text and iUrl. Later, the response-handling code checks the connection. If it is null, it falls into the else branch and calls notifyFailure(-1, "RESPONSE NULL"). After an exception the connection is probably never set, so that branch fires too. Listeners then see two failures for one request, and the second hides the useful message.

I'll add a boolean field, iFailureNotified, set it in the catch block just before notifying, and make the null-response branch run only when that flag is false. Skipping the response step entirely after an exception would need control-flow changes in code I'd rather not restructure. The flag is local and minimal. A genuinely null response with no prior exception still reports "RESPONSE NULL". It is worth checking whether instances are reused, since the flag is never reset. A test should force an exception and assert that exactly one notifyFailure call arrives, carrying the exception message.